In the injector and factory classes, the provider names say the wrong thing. A `Provider<SharedPrefs>` is called `sessionProvider`, and a `Provider<ApiClient>` is called `componentProvider`. Anyone reading the wiring expects a session object or a component and has to check the type to learn what is really passed. The names should match what they provide, so the wiring reads correctly and new templates copy sensible names.

`TemplateActivityMembersInjector` takes a `Provider<SharedPrefs>` and passes it to `RootActivityMembersInjector.injectDataProvider`. It stores it as `sessionProvider` and uses that name in the constructor, in `create`, and in `injectMembers`. Nothing in its type or use ties it to a session, so I am renaming it `prefsProvider` in all of those places. The same mismatch appears in `TemplateIMActivityMembersInjector`, where the prefs provider is also called `sessionProvider`. It also appears in the presenter factories, where a `Provider<ApiClient>` is called `componentProvider` and should become `apiClientProvider`. I'll fix these together so the templates stay consistent.

This is a rename only. The field type, the parameter order, the null assertions and the call into `RootActivityMembersInjector` stay as they are. Behaviour does not change, and callers of `create` pass arguments by position, so they need no edits. I'm renaming by hand instead of adding aliases or comments, because a second name for the same field would only add confusion. I still need to search the rest of the project for leftover `sessionProvider` or `componentProvider` names on these types. A compile check plus the existing injection tests should be enough; there is no new behaviour to pin down.